A caller that hands AutoConfig a mutex and waits on it is not woken when the run ends. It sits until its own timeout runs out. The caller should be woken as soon as the run finishes, including a run that ends with no profile found.

When the run thread finishes, its finally block calls mutex.notifyAll() without holding the mutex's monitor. That throws IllegalMonitorStateException, and the empty catch swallows it, so no waiter is ever notified. The fix is to take the monitor with synchronized(mutex) around the notify. I keep the plain mutex rather than moving to a latch or another primitive, because callers already pass an Object and wait on it. Ordering matters. If the caller holds the mutex while starting the run and then waits, the thread's synchronized block blocks until wait() releases the monitor, so the notify cannot be lost.

While I am in that finally block, I also close the log file there. I move resetVolume into a finally so it still runs when configUniMagSelectBestOne throws. I make currentBestResult an instance field so an earlier run in the same process cannot leak its best result into the next one.

The test should start a run with no reader attached and wait up to 10000 ms. It should pin that the wait returns early and that reportConfig is called exactly once, with null.